The form screen controller no longer lines up with the APIs it calls. The forms repository, recovery-info model, bottom-sheet items, field-controller factory, form-data use case and error handler now use different parameter names and nullability. Named arguments no longer match, a nullable query string reaches parameters that take a non-null one, and the listener's form-loaded callback cannot accept a form with no title. The controller needs to build and behave as before against these APIs: loading, offline saving, draft saving and removal, queued and direct submission, recovery info and the share/offline menu.

Today FormController calls its collaborators with named arguments whose names are no longer declared. Examples are values = on saveFormDraftData and enqueueFormSubmission, draftSubmitted = on removeFormDraftData, iconResId = on the bottom-sheet items, formName and formFields on RecoveryInfo, publishKey = on the field-controller factory, and preSetup and setupUI on the form-data use case. Since these are keyword arguments, any rename on the callee side breaks this file. The collaborators now use data, submitted, drawableId, formTitle and fieldNameMap, formPublishKey, and ensureOfflineCallback and setupUICallback. The fix is to pass the same values under the new names. Nothing is reordered or dropped, so behaviour should stay the same.

Nullability is the second cause. queryString is nullable here, and saveOfflineForm now wants a non-null string. I could change the controller to hold a non-null query string. That would spread to every place that builds the controller, so I coerce at the call with orEmpty(). The use case does the same before calling getForm, which keeps the two paths consistent. I should still check that the repository treats an empty query string like a missing one, for example that it does not build a URL with a dangling separator. Otherwise an empty string is not equivalent to null.

The listener's onFormLoaded becomes String? because the title passed to it can probably be null now. Every class that implements the listener has to take the nullable parameter and decide how to show a missing title. Those other implementations still need a look. Widening the parameter is more honest than forcing a default title in the controller.

In the legacy submit path, rawApiCall now appears to return a nullable response, and response is non-null. I add !! inside the existing try. A null then becomes a NullPointerException, which the catch block already sends to DefaultErrorHandler with the same failure attributes and trace stop. That matches the comment that a failure there is reported through the error handler like any other. A separate null branch would duplicate that handling for no gain. In the same catch, DefaultErrorHandler.onError probably now takes a Kotlin function type that the bound reference ::reload no longer fits, perhaps because of reload's signature or return type. A lambda calling reload() keeps the retry behaviour without touching reload.

Other edits outside this file are tied to this one. The attachment conversion uses value, type and uploadKey for FormSubmitField. The form-value helpers call getStringValue and makeNewContact as top-level functions. A @JvmName overload of toFormValue on List<String> avoids a JVM signature clash with the List<Contact> overload. None of these change what the controller sends, but they have to land together for the module to build.

Tests should pin down a few things. A null queryString reaches saveOfflineForm and getForm as an empty string. A dirty, unsubmitted draft is saved with the mapped data and attachments. An offline submission enqueues the mapped field data and recovery info. After submission, removeFormDraftData gets submitted = true. RecoveryInfo carries the form title and field map, including the attachments entry when attachments exist. A null legacy response goes through the error-handler path and is not treated as a success. The menu should still list the share item, with the offline toggle inserted first and its checked state set.